In the ad dialog in Main, the action button's label is set by looking the same view up a second time and casting it to TextView. There is also a countdown timer kept in an unused local variable. Both make the code harder to follow. The label and the 10-second countdown should behave exactly as they do now, without the redundancy.

The dialog setup already holds a reference named ad_action_button. Further down, it calls dialog.findViewById(R.id.ads_action_button) again, stores the result as a TextView, and sets the action title through that. A comment explains that it is the same view. Probably ad_action_button is a Button or some other TextView subclass, so setText can be called on it directly, and the second lookup and the comment can go. I should check that ad_action_button really is bound to R.id.ads_action_button. If it points at a different view, the label would land on the wrong widget.

The CountDownTimer is assigned to timer1, but nothing else seems to read that variable. It should become an anonymous instance that is started in place. I'll search the rest of the method for timer1 before removing it. The behaviour to confirm by hand afterwards: the button shows ad.getAction_title(), and the countdown still ticks whole seconds over 10,000 ms.